The import converters in this project find end of file in a roundabout way. When the line reader returns null, they look at the first character of the record text and count on the literal "null" having been appended there. That is hard to follow, prints stack traces on the way, and breaks if that text is ever not there. End of file should stop the read loop because the reader returned nothing, with the same records imported as today.

Right now the loop skips blank lines with readLine until it gets a non-blank line or null. If nextlineS is null and infoFoundBool is still true, the code takes scheduleimportFile.substring(0,1), trims it, and ends the loop only when that character is empty, "n" or "null", or when scheduleimportFile is empty. It also prints a stack trace if the substring throws. It uses a continue inside the do-while to reach the condition. So the loop stops only because of whatever text happens to sit in the record string, and the comments admit it depends on append(null) writing the word "null". The reader has already told us it is at end of file, so I will set infoFoundBool to false whenever nextlineS is null. I won't rework the buffer check. The old guard on infoFoundBool is no longer needed: if the read throws, the flag is already false whatever nextlineS holds, so the result is the same.

The same block appears in scConvertLAFOUCH_TMP_Sched_Dbase, esConvertConsortiumClassCodes, caddoCreateTmpSchedDBase and a teacher/schedule importer, some with substring(0,4). They should all get the same one-line end-of-file check. I still need to check whether anything downstream reads a trailing "null" from the record text. Tests should cover a file that ends right after the last record and one that ends with several blank lines. Both should stop cleanly, and the last real record should be handled exactly once.